The DICOM browser screen no longer lines up with the DICOM navigation host: it calls it under an outdated name, with outdated argument names and the wrong scaffold state type. The browser should build again, and snackbars raised from the list screen should still appear in the browser's bottom-sheet scaffold.

Right now DicomBrowserScreen calls a lowercase `dicomNavHost` and passes `detailsViewModelFactory` and `filtersScaffoldState`. The second is the `BottomSheetScaffoldState` from `rememberBottomSheetScaffoldState`. The nav host is declared as `DicomNavHost` and takes `scaffoldState`, which it hands to the list screen builder (now `dicomListScreen`). It probably takes `dicomDetailsViewModelFactory` as well. So I need to fix the call's name and argument names. I also need to give it a plain `ScaffoldState` in place of the bottom-sheet one.

I could change the nav host to accept `BottomSheetScaffoldState`. I'd rather not, because that ties the list screen to one particular scaffold. Instead I'll build a `ScaffoldState` from the bottom sheet's own `drawerState` and `snackbarHostState`, and add the `ScaffoldState` import. The wrapper is created again on each recomposition. That seems harmless, since the states inside it are the same remembered holders, so snackbars still go to the browser's host. A check should show that a snackbar from the list screen appears in the bottom-sheet scaffold, and that moving from list to preview and back still works.